On the sign-in-by-URL screen, calling getUserData more than once leaves the earlier polling timer running with no way to stop it. Old pollers keep hitting the login status and can fire callbacks after a newer attempt has started. Each new request should stop any earlier polling first.

Right now getUserData builds a Handler on the calling thread, creates a fresh Timer, and assigns it to ottTimer. That Timer then polls the login status until it succeeds or runs through DURATION_COUNT attempts. Because the field is simply overwritten, a timer from an earlier call stays alive but is no longer reachable. cancelOttTimer only cancels whatever ottTimer currently points to, so the orphaned timer keeps polling and can report results for a session that has already been replaced.

The fix is to cancel the existing timer right before replacing it. ottTimer is probably a lateinit property, so on the very first call it is not yet set, and I need an isInitialized check to avoid an exception. Cancelling a Timer that has already been cancelled or has already finished is harmless, so I don't need to track extra state. I'm choosing this over keeping a list of timers because only one poll should ever be active. The class doc comment also needs an update, since it currently describes the orphaning behaviour. A test should call getUserData twice and verify that only the second timer keeps running and delivers callbacks.